Loading a unit onto a vessel from off it currently strands its payloads on the quay. The unit is cut loose from its whole combo, so the chassis and accessories stay behind, which is correct, but its payloads stay behind too, which is wrong. Payloads should go aboard with the unit, while the chassis and accessories stay along with any payloads of their own. Shifts on board should still take the whole combo. The move that explicitly brings the chassis aboard should also be handled like the other moves and record its event.

Today the four-argument `move` works out whether this is a load: the target is a vessel position and the last known position is null or not a vessel position. On a load it calls `getUfvUnit().detach()` and skips `moveCombo` entirely. Only this visit moves. Everything related to the unit is dropped, payloads included, so a unit carrying payloads arrives on the vessel empty while the payloads still show at the old position. The three-argument overload with `inAttachChassis` true calls `moveThisVisit` with force false and then `moveCombo` directly. It bypasses whatever the normal registration path does, probably including recording the move event.

The fix is to detach selectively and always move the combo. On a load I detach the unit from every unit returned by `getUnitsToDetachFrom`, which should be what it rides on. Then I go through `getRelatedUnits` and detach every unit whose role is not `EqUnitRoleEnum.PAYLOAD` from its own related unit, using `unit.detach(u, null, true)` in the first case and `u.detach(u.getUnitRelatedUnit(), null, true)` in the second. After that, `moveCombo` runs unconditionally. What remains attached, the unit and its payloads, travels to the vessel position. The chassis and accessories stay, and so do their payloads, because those remain attached to them. I prefer this to keeping the bare `detach()` and then moving payloads by hand. Letting `moveCombo` decide what is still attached keeps one path for both shifts and loads. I still need to confirm that `getRelatedUnits` and `getUnitsToDetachFrom` return what I expect for chassis and accessory roles, and what the `true` argument to `detach` does.

For the attach-chassis overload I route through `registerMove(null, inPosition, null, inMoveInfo, Boolean.TRUE, Boolean.TRUE)` rather than the two direct calls. That way it goes through the same registration as other moves, which probably records the event and moves the combo. I need to check that its argument order matches my reading and that it does not itself trigger the load-time detaching. The javadocs of both methods need rewording to describe the new behaviour.

Tests should pin several cases. Loading from the yard a unit with a chassis, an accessory, a payload of its own, and a payload on the accessory should put the unit and its payload at the vessel position. The chassis, accessory and accessory's payload should stay at the old position and end up detached from the unit. A shift between two vessel positions should move the whole combo. A null last known position counts as a load. The attach-chassis path should move everything aboard and record an event.